Every time the user comes back to the start-exam screen, the ranking list shows the same entries again, appended under the old ones, so it keeps growing with duplicates. The list should show only the latest ranking from the most recent fetch.

getData is called from onStart, so every return to this fragment fetches the rank data again. In updateView, after setting the score and time text, the code calls lists.addAll with rankBean.getRank_list() and then adapter.notifyDataSetChanged(). Nothing empties lists first. Each fetch therefore stacks another copy of the rows onto the backing list, and the existing comment even describes the list growing. The fix is to clear lists right before addAll, so the adapter always reflects only the latest response.

I'd rather not move getData into onCreate. Refreshing on return is probably wanted so scores stay current. I'll keep adapter and lists as the same instances, since the adapter likely holds a reference to lists. The onStart comment needs rewording to say the rows are replaced. A test should start, stop and restart the fragment with the same response and check that the adapter count equals the size of one rank list.